The AgendaItemBody composable does not compile. When it builds the ItemCard it passes the `rowContent` field without the function type that ItemCard's constructor expects for that argument. The card call needs to type-check against the constructor so the agenda item body builds again, with no change in how it behaves.

Right now AgendaItemBody's invoke wraps the card in a layout-direction provider. It picks Rtl or Ltr from `isRightToLeft` and then builds a composable lambda around a new ItemCard. Most of the callback fields are already cast at that point: `onDismiss` to `y9.a_2`, and `onToggle` and `onClick` to `y9.l_2`. `rowContent` is the exception. It goes in under its declared field type, which probably does not match the `y9.q_2` parameter that ItemCard takes in that position. That mismatch is the compile failure.

The smallest fix is to cast `rowContent` to `y9.q_2` at the call site, the same way the other callbacks are handled. The alternative would be to change the field's declared type. That could ripple into whoever constructs AgendaItemBody, so I'd rather keep the fix local. Several other call sites across the project have the same kind of missing cast and get the same treatment. Argument order, the key 1400915346 and the flags value 56 stay as they are. There is little to test beyond a successful build and checking that the agenda row content still renders inside the card.